The settings screen no longer fits the rest of the app. It refers to the session class by a package and accessor that the rest of the code is moving away from, and it builds its clear-history prompt from a dialog class the other screens do not use. The settings screen should use the same session class, reached the same way as the rest of the app, and the shared confirm dialog, so the app builds against one session model. Clear-history and logout should behave as they do now.

Today this activity imports AppSession from the mobile.session package and gets it through AppSession.getInstance() in logout(). IotManager imports it from mobile.aws, and the new SignInManager uses mobile.auth.AppSession with AppSession.getDefault(). The session is being consolidated under mobile.auth, so any screen still pointing at an old package or at getInstance() probably stops compiling, and it is at risk of working with a different session object than the one sign-in federates into. I point the import at mobile.auth and call getDefault(), which matches MineFragment and IotManager.

The clear-history prompt is built with HistoryDialog. MineFragment already imports ConfirmDialog from the same dialog package, so I use that here rather than keep a second confirm-style class. The constructor call keeps its shape: the activity, the dialog_title_history string and this as the click listener. I keep the field name historyDialog and the lazy build-once, reuse pattern. The comment says the confirm button arrives in onClick as commDel_txt_select2. I still need to check that ConfirmDialog's confirm view carries that id, or the clear-history branch goes dead without any error.

The null check in logout() stays. Sign-out is skipped when there is no session, but the saved password is still cleared, so I need to check whether getDefault() can return null the way getInstance() apparently could. Other callers of the old packages and accessor still need a look. A test should open the history dialog and confirm it, and check that the commDel_txt_select2 branch runs. It should also run logout with and without a default session and check that the stored password is cleared both times.